Printing a ticket on a very narrow paper width breaks whenever an item has a price and there is not enough room left beside the name for it. With a 12-column ticket, a plain "1x Taco" priced $3.50 should still print: the name on one line, then the price right-aligned on its own line.

In `twoCol`, when `gap` (width minus the right text's length minus one) is under 8, the code prints the left text through `wrapped` and then calls `twoCol("", right)` to place the price. That second call computes the same `gap` from the same width and the same `right`, so it is still under 8. Because `right` is not empty, it takes the same branch again and recurses without end. On a narrow printer a price line can never be placed this way.

Recursion does not help here, because the price is the thing that does not fit. I instead emit the price directly as its own line, padded with `spaces(width - right.length())` so it ends flush at the right edge. The left side keeps going through `wrapped` as before. Whether `spaces` copes with a price wider than the whole ticket probably still needs a look. The new test uses width 12 with "1x Taco" at 350 cents. It should pin the exact output: the name line, then seven spaces and "$3.50", filling all 12 columns.